The vote settings screen misbehaves whenever the network fails. This covers loading the current settings and saving them. If the server is unreachable, or the connection drops while the response is being read, the background request throws. The screen then never shows its usual "no connection" feedback. The user should instead get the same no-connection handling the screen already uses elsewhere, and no crash or silent failure. That matters because voting is often used on flaky mobile networks.

Both AsyncDesc and AsyncTaskHandleSave open an HttpURLConnection, connect, and read the whole body as text. The finally block disconnects, but nothing catches a failure. Their doInBackground is declared to return a non-null String, so there is no way to report "no data". An IOException from connect or from reading the stream escapes the background thread. onPostExecute never runs, so neither handledesc nor handlesave nor any user feedback happens.

I will catch IOException inside the existing try and return null, keeping the finally so the connection is still released. doInBackground then becomes String?. onPostExecute already takes String?, so it checks for null first and returns through noCon(), the handler the activity uses when it is offline. Catching only IOException rather than every exception keeps the fix narrow. Covering the whole of doInBackground would have been an option, but the URL and openConnection calls sit outside the try. Only the network I/O gets covered here. Other activities making similar requests probably need the same treatment, and the same pattern is being applied in VoteResultActivity's AsyncResult.

Edge cases: a server that answers with an error status makes inputStream throw an IOException, so that case now also lands in noCon(). That is worth confirming is acceptable. A successful but empty body is still passed on as "", not null. A test should simulate a failing connection for both tasks and check that noCon() is called while handledesc or handlesave is not. It should also check that a normal response still reaches them.